The operation that saves the sympathy search parameters reads its request values through single-letter accessors whose meaning is unclear. The request class now exposes clearly named typed accessors, and this operation needs to use them so it keeps building and stays readable.

Right now the operation builds a JSONObject from the request. It reads age_from and age_to with request.d and turns them into strings, and it reads iam, target, place_country, place_region, place_city and starget with request.g. The names d and g say nothing about what they return. The request class is moving to getInt and getString, so this caller has to follow, or it probably stops compiling. I keep the mapping exactly as it is: the same keys, the same Integer.toString wrapping of the ages, and the same order. The JSON sent to the server should not change at all. I also leave the JSONException path alone, where the method returns null.

Any other callers of the old accessors probably need the same rename. I still need to search the project for them. A test should pin down that the JSON holds all eight keys, with the ages as decimal strings and the other values copied from the request unchanged.